When a user taps a search result in the parking fee screen, the logic that records it in search history is written twice. One branch handles a non-empty history list and skips duplicates by title. A second, nearly identical branch handles an empty list. The same split exists in the parking detail screen, the charge map helper and the discount location picker. The duplicated bean-building code is hard to keep in sync. Behaviour should stay the same: a result is saved only if no history entry already has its title. That logic should live in a single path.

Right now, when historyList is not null, the code branches on historyList.size() > 0. In the non-empty case it walks the list with an index i until it finds an entry whose title equals poiItem's title, using TextUtils.equals. If i reaches the end, it builds a SearchHistoryBean from poiItem and passes it to SearchHistoryManager.addHistory. In the empty case it builds an identically populated bean, setting title, snippet, lat, lon, city name, city code and ad name, and adds it without checking. That second branch adds nothing. On an empty list the while loop never runs, i stays 0, and i == historyList.size() holds, so the duplicate check already adds the record.

I'm dropping the size check and keeping only the loop-and-compare path, so the bean is built in one place. I considered pulling a helper that maps a poi item to a SearchHistoryBean. But the other call sites use different item types and variables, and the charge map helper calls save rather than addHistory. So for now I'll just flatten the same branch the same way in each file. The null guard on historyList stays, so a null list still records nothing.

Edge cases: an empty list must still produce exactly one addHistory call. A list that already holds the same title, including null titles, which TextUtils.equals treats as equal, must produce none. A test should check all three, plus the null-list case, against SearchHistoryManager. It should also confirm that the fields copied into the bean are unchanged.